The Robolectric activity tests mix two jobs into the mock cloud server helper. Besides serving fake responses, it also waits on background work and reads the latest toast. Each caller then has to wrap the wait in assertTrue. If a caller forgets, as one of the crop-and-save paths does, a timeout goes by silently. Fake pictures are also built by hand in a test class and shared from there. I want waiting, toast inspection and taken-picture creation to come from one device-side test helper, with timeouts failing loudly. The aim is shorter, more uniform tests that don't pass by accident.

Today the tests here call CloudServer.waitFor(condition) and wrap it in assertTrue. They read toasts through CloudServer.latestToast(). The picture comes from AdjustBorderActivityTest.takePicture(), which draws a white 400×300 bitmap and saves it with FileUtil and ImageUtils. CloudServer is meant to fake Baidu endpoints, yet it also owns polling and toast lookup, which have nothing to do with HTTP. waitFor also only reports false on timeout, so every caller must remember the assertTrue. AdjustBorderActivityTest's cropAndSave calls it bare, and there a timeout does not fail on the spot.

I'm putting these device-side concerns in a shared helper in flc.ast.activity, which I'll call Devices. It gets a waitUntil that fails by itself when the condition never holds, a latestToast, and helpers to build a filled bitmap and save it as a taken picture. That lets tests outside the activity package use it too, such as TokenStoreTest and CallbackDispatcherTest. I could keep waitFor and just add an assertion inside it, but that leaves the server class doing device work. It also leaves the picture-writing code stranded in one test.

The picture helper probably throws checked exceptions, so takePicture and its callers gain "throws Exception". In this file, that means confirmCrop. The tests keep their assertions: the success case still reaches PlantRecResultActivity with the right access_token. The service-error case still shows "image format error", does not finish, and starts no activity. The unused assertTrue import goes away. Every other CloudServer.waitFor and latestToast caller has to move over as well, and then CloudServer's own copies can probably be deleted.